Several places pass a bare 0 as a color, for example in the list setup of TangramPage, where the cache color hint is set to 0. A reader has to remember that 0 means fully transparent, and comments exist only to explain that. The code should state the transparent intent directly, so that readers and lint understand it.

Right now TangramPage sets the list view's cache color hint with the literal 0. A comment above the call explains that a transparent hint keeps the list background from turning solid while it scrolls. The value is correct, because 0 is ARGB all-zero, which is fully transparent. The problem is readability: the meaning depends on a magic number. The same pattern appears across the codebase in cache color hints, ColorDrawable(0) on popups, paint colors, background colors and a Kotlin setShapeSolidColor call. I'm replacing each one with Color.TRANSPARENT from android.graphics.

I'm choosing the platform constant over android.R.color.transparent because that is a resource ID and would need a getColor lookup. Color.TRANSPARENT is an int constant equal to 0, so runtime behaviour is identical and there is no new edge case. Each Java file that lacks the import needs android.graphics.Color added. In TangramPage that import sits next to Paint and Rect. The Kotlin file should be checked for its import as well. Comments that describe the literal, such as "ColorDrawable(0)" or "Zero is…", should be updated to match. No behavioural test is needed, since a successful compile is enough.